The CE port config table cannot be handed to a column publisher. ColumnPublisher simply casts whatever table it is given to a ValueSource, and this interface is not one. The port and channel policer view needs to publish this table's rows and columns, including maxCapacity, hasMaxCapacity and enabled.

Today GeV3PortAndChannelTable$CePortConfigTable extends only the port-key table and the two Tables interfaces for the config MIB and the port type. ColumnPublisher's constructor casts its table argument straight to ValueSource. Anything that is not a ValueSource fails at that cast. I do not want to force every table interface to become a full ValueSource. Instead, ColumnPublisher will accept either a ValueSource or a TableSource. It adapts the latter through TableSources.asSource. So this interface only has to declare that it is a TableSource, and publishers can then wrap it.

Other table interfaces used by the policer code probably need the same marker, and that still needs a look. Any table that is neither kind still fails at the cast, now the TableSource one, so mistakes surface early rather than silently. A test should build a ColumnPublisher over a CePortConfigTable with a key column. It should check that rows carrying a key value are published along with columns such as maxCapacity. It should also check that passing a plain ValueSource behaves as before.